The failure callback in LightAdWorker_6019 maps the ad SDK's load-error codes to AdfurikunMovieError types using bare numbers 0, 1 and 2. Readers cannot tell which SDK error each branch means. The mapping should name those SDK errors directly, and how errors are reported should not change.

In onAdFailedToLoad, the errorCode coming from the ad listener goes through a when expression. A value of 0 maps to OTHER_ERROR, 1 to INVALID_APP_ID, 2 to NO_NETWORK, and anything else to NO_AD. The numbers only make sense if you already know the SDK's error table. The SDK defines named constants on PublisherAdRequest for the internal, invalid-request and network errors, so I'll use ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR in those branches. The else branch stays at NO_AD, which presumably covers the no-fill case. I'm keeping the mapping as it is rather than reworking it. The aim is readability, and the same cleanup of unexplained literals is happening in the FB native ad classes, where color values are being replaced with Color.WHITE and hex literals.

One edge case to check: these constants need to resolve to 0, 1 and 2 in the SDK version we build against, or the behavior changes. PublisherAdRequest also has to be imported in the file, so that import still needs a look. A test should feed codes 0, 1, 2 and some other value into the listener and pin down which error type comes out for each. The raw errorCode passed to notifyLoadFail and the debug log should stay the same.